Several fragments in the app, including the OpenStreetMap map screen, are hard to read and maintain. They extend a superclass called `i` and override methods with unclear single-letter names such as `a`, `g`, `v` and `w`. Helpers like `k()`, `n()`, `u()` and `r()` give no hint of what they return. The comments also point at these letters, so nobody can tell at a glance which lifecycle stage a block runs in. These fragments should use the support library's readable `Fragment` API names throughout, with their comments to match. Runtime behaviour must stay exactly the same.

Right now `OsmMapFragment` extends `android.support.v4.app.i`. It overrides `a(Bundle)`, which calls `e(true)`, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the balloon layout. It also overrides `a(View, Bundle)`, which wires up the map and overlays, and `g()`, which nulls `mapView` and `balloonView`. `v()` restores the camera and registers listeners. `w()` unregisters them, saves the camera and clears markers. Within the fragment it gets a context from `k()`, resources from `n()` and the root view from `u()`. It checks `r()` inside the runnables that post database results back to the UI thread. I can only pin down what each letter means from how it is used, and that is exactly the problem.

Mapping each one comes down to its role. `a(Bundle)` paired with `e(true)` is `onCreate` with `setRetainInstance(true)`. The inflater overload is `onCreateView`, and the view overload is `onViewCreated`. `g()` is where view references are dropped, so it is `onDestroyView`. `v()` and `w()` are the register and unregister pair, so they are `onResume` and `onPause`. `k()` feeds `MarkerOverlay` and the preference loader, so it is `getContext()`. `n()` supplies `getDimensionPixelSize`, so it is `getResources()`. `u()` returns a view we `post` to, so it is `getView()`. `r()` gates marker updates after a query, so it is `isResumed()`.

I could leave the names alone and add comments or thin wrapper methods. That would keep two vocabularies alive, and a wrapper named sensibly would still sit on top of an opaque override. Renaming the overrides directly to the real `Fragment` names is better because each one carries `@Override`. If I misspell a name so that it overrides nothing, the compiler rejects it, instead of silently leaving a plain method the framework never calls. A misnamed `onPause` would mean listeners are never removed, and that is the failure this guards against.

The order of calls inside each method must not move. `onDestroyView` still clears `mapView` and `balloonView` before calling super. `onPause` still unregisters listeners before reading the camera and clearing markers, and calls super last. The posted blocks in `refreshStrengthMarkers` and `refreshBtsMarkers` still grab the view first and re-check resumed state when they run. The refresh methods still test `mapView` for null. The default zoom of 12 when `lastZoom` is zero stays as is. Some other unclear names remain, such as `org.osmdroid.b.a_2`, `android.support.v4.content.a_2`, `mapView.getController().a(...)` and the item accessors `a()` and `b()`. I leave those untouched for now, so this step stays a pure fragment-API rename.

The comments that mention `v()`, `g()` and `w()` need rewriting to say `onResume()`, `onDestroyView()` and `onPause()`, or they will point at nothing. The same treatment applies to the other fragments. `DBManagerFragment` casts `m()` to its hosting activity, so that becomes `getActivity()`. `BottomBarFragment` has the same resume and pause listener pairing and an unbind in `onDestroyView`. `GoogleMapFragment`, built on `SupportMapFragment`, needs its overrides and `k()` renamed the same way. Any remaining fragments still need a look for the same pattern.

Tests should pin down that the lifecycle still works. Listeners should be registered after resume and gone after pause. The camera position saved on pause should be restored on the next resume, falling back to zoom 12 when nothing was saved. Retain-instance should be on after create. A posted marker update that arrives after pause or after view destruction should add nothing. A clean compile with every `@Override` intact is the first check.